The helper that opens a home-menu item by its title and returns the screen it launches is copied into several test classes (tag/seat, payment, PC-call). The copies drift. For example, the PC-call test never stops at the matching item. Tests need one shared way to do this.

TagSeatTest and PayTest each declare a private openHome. It walks the GridView behind R.id.gvHome and compares each adapter item's "ItemName" entry with the title resource id. On a match it clicks that position and returns next(main, screen). If nothing matches, it throws an AssertionError naming the missing item. PcCallTest inlines the same loop but keeps looping after the click, and calls next unconditionally. A missing item therefore shows up there as a failure in next rather than a clear message.

I'll move the helper into AppTest as a protected method. TagSeatTest and PayTest then drop their copies. PcCallTest calls openHome with R.string.main_pc_call. The now-unused imports of Map, and of GridView in PcCallTest, go away. AppTest uses fully qualified names so its import list stays as it is. Existing tests should keep passing unchanged. The PC-call path now fails with "no home item" when the entry is absent. Other subclasses probably have similar copies that still need checking.